The layout test for loading screens covers the standard loading screen and the phase loading screen but skips the locale loading screen layout. If that layout breaks, nothing catches it. It should be checked too: that it loads and that it exposes its loading group and progress bar.

The loadingScreens test calls check with a layout path followed by pairs of actor name and expected class. It does this for loading_screen.xml and phase_loading_screen.xml, and then plays the spine animations on the phase screen. The locale loading screen layout, loading_locale_screen.xml, is not in that list, so a broken or renamed actor there goes unnoticed. The fix is one more check call inside the same test, since it is the same kind of screen.

The pairs passed must match what the layout really defines. The other two screens have a loadingLabel, but the locale screen probably has none. Its text likely cannot be localised before the locale is ready, so I check only loadingGroup as Group and progressBar as NinePatchProgressBar. I still need to confirm those ids and classes against the XML. The test then pins down that the layout parses and that those two actors exist with the right types.